The photo-arrange response handler still refers to the old album, photo and map-serializer classes. The request layer already passes LocalPhoto items in and expects LocationAlbum results back, so the handler no longer lines up with its callers. I want it moved onto the same types and serialization helper as the rest of the protocol code, so the project builds and the arrange flow produces what the callback expects. Results must not change. Every supplied photo still comes back keyed by its added-at time, and cities keep their names, fallback name and serialized thumbnails.

Today the handler builds a raw map keyed by each photo's addedAt. It casts the incoming collection to PhotoItem and creates an AlbumPhoto per photo, with its photo id set to addedAt. It then walks the server groups. For each group it creates a City with the group's id and name, using "server返回空城市" when the name is empty, and stores the hotelExtendAttribute map through MapSerializer.serialize as the thumbnail. For every key a group mentions, it looks up the matching album and sets hotelId to the city id. Meanwhile arrangeForEventWithItems already takes Collection<LocalPhoto> and hands back a PairCallback over Collection<LocationAlbum>. The handler's element types therefore no longer match what flows through it.

The fix is a straight type swap. PhotoItem becomes LocalPhoto in the loop and cast, and AlbumPhoto becomes LocationAlbum wherever albums are created and looked up. Thumbnails go through ByteUtils.serialize, as the batch-locate handler will. I could keep the old classes around as thin wrappers or subclasses, but that leaves two names for one concept and casts that can fail at runtime. The control flow, the addedAt keying and the hotelId assignment stay exactly as they are. The casts are still unchecked, so a caller passing anything other than LocalPhoto would now fail with a ClassCastException. I need to check every caller.

The batch-locate handler needs the same rename, plus the Poi-to-Place change. I still have to confirm that ByteUtils.serialize writes the same bytes MapSerializer did, because stored city thumbnails depend on it. A test should check four things: every supplied photo comes back even when no group mentions it, photoId equals addedAt, mentioned photos carry the group's city id as hotelId, and an empty group name gives the fallback city name.